Several RecyclerView adapters in the app carry a bare "2" suffix: FilterAdapter2, ColorAdapter2, GlitchAdapter2. The name says nothing about what each one shows, and it suggests an older "1" version that someone reading the code will go looking for. Each adapter should get a name that describes its role, such as GPU filters, border colors, shadow colors or glitch filters. Nothing the user sees should change.

In this fragment, the private inner adapter FilterAdapter2 takes a list of GpuFilter, loads a shared border drawable once in its constructor, and binds FilterHolder items. The "2" carries no meaning. The same suffix appears on private or package-private inner adapters in PuzzleFilterDialog, MultiFitBorderView, FitShadowView, StitchBorderMenu and both glitch menus. I'm renaming this one to GpuFilterAdapter, since it adapts GpuFilter items. I'm keeping the rename purely mechanical and not merging the look-alike adapters into one shared class, because their constructors differ: this one takes only the list, while the puzzle dialog's also takes a LayoutInflater. They also manage selection differently, so merging them would change behaviour.

In this file, the class declaration, its constructor, the mAdapter field type and the construction site in the setup code all have to change. The other adapters get role-based names as well: BorderColorAdapter, ShadowColorAdapter and GlitchFilterAdapter. Every class is private or package-private to its outer class, so identical names in different files don't clash. No test is needed beyond confirming that the code compiles and the filter list still renders and selects as before.